When sending feedback or a bug report from the About dialog fails, the user isn't told properly and the dialog isn't recovered. A failed send should end in the dialog's normal error state: progress hidden, the editor and send button usable again, and the failure message shown. That way the user can retry instead of being left with a stuck dialog.

Both branches of ListActionContinuation build a LambdaFlow around a ReportSender, pass it through j9.q_2 with an ActionDispatcher(3, null, n), move the upstream work to IO with flowOn, and collect it in the caller's context via ResultCollector. It is unclear what j9.q_2 and ActionDispatcher do with a thrown exception. Nothing in this path clearly turns a failure from ReportSender.send into an event ResultCollector understands. ResultCollector already handles ErrorEvent: it hides the progress bar, re-enables the editor and close button, and toasts the message. So the simplest fix is to apply catch directly to the LambdaFlow and emit ErrorEvent(it.localizedMessage). flowOn(Dispatchers.IO) still applies after catch, so the catch runs with the upstream work and the collector stays in the dialog's context. This avoids relying on the opaque dispatcher helper. The bug-report branch also reads owner.viewModel.value before taking .repository. I'll make it use owner.viewModel directly, which probably needs checking against how AboutDialog exposes viewModel now.

Edge cases: localizedMessage can be null, so I should check that ErrorEvent accepts that or falls back to some text. Cancellation should not be turned into an error toast, so I need to confirm how catch treats it here. A test should make ReportSender fail in both branches and assert that an ErrorEvent reaches ResultCollector, leaving the editor and close button enabled, rather than the exception escaping collect.